The media bottom sheet that opens for albums, artists and songs does not build against the project as it stands. It imports classes from packages that no longer hold them, calls the image loader and the list adapter through names that are unclear, and switches on display modes that no longer exist. Also, "Add to queue" and "Add to playlist" appear to run each other's action, and an album or artist with no count recorded can break the sheet. I want the sheet to compile, load its artwork, tolerate missing counts and wire each button to its own action.

Right now the sheet imports MediaPathCache from an artwork package and SheetBinding from a bare databinding package. Elsewhere the project reads MediaPathCache from media and takes bindings from com.lorrotro.playmusic.musicapp.databinding, so this file is the odd one out. The two lazy properties point at databinding.got_it and databinding.got_it_sdls members that mean nothing here. What the sheet can actually use is the artist and album lists, so I'll make those lazy lookups through MediaQueries.getArtists and getAlbums with the sheet's context. The cache call also changes from loadBitmap to load. I should confirm that load accepts the same path string and returns something Glide can take.

Image loading goes through chains like b_2.b(context).c(context).l(...).j().e().z(...), and their meaning is unclear. The player activity is moving to plain Glide.with(...).load(...).into(...) and dropping the trailing j().e(), so I'll follow that. For album and artist I load the fixed drawables. For the audio item I keep one transformation, RequestOptions().centerCrop(), because the old chain clearly applied a transform there. I'm not going to recreate the other unnamed options. The adapter parameter type F_2 becomes RecyclerView.Adapter<*>. PlaylistAddClickListener now takes a raw RecyclerView.Adapter and calls notifyDataSetChanged, so the two types match and the optional callback still works.

The when over displayMode names NowPlaying, Audios, Playlists and Favorites. I'll switch to PLAYING_SONG, AUDIO and PLAYLIST. The Favorites branch has no counterpart now, so favourites fall into the else branch. I still need to check that else leaves the save button and bottomClose the way the favourites screen expects, because the dropped branch showed save and hid bottomClose. The content-before-mode ordering in init stays unchanged.

Counts are the real edge case. numberSong and numberOfAlbum get passed straight to toInt(), and a null would fail there. I'll default both to "0" so the existing rules still hold. For albums, 0 and 1 take R.string.song and anything else takes song_play_list. For artists, 1 and 2 take album_l and anything else, 0 included, takes album. A missing count therefore shows the 0 wording in each case. I'm not changing those bounds.

For the buttons, album, artist and song each attach addQueue and addPlaylist to the listener variant the other button should have. I'll swap them in all three binders. After that, album and artist addPlaylist gets the two-argument (this, data) form and addQueue gets the (data, this, 2) form. For songs, addQueue gets (data, this) and addPlaylist gets (this, data, 1). The album comment says the two-argument form is for queueing, which now contradicts the wiring. So before finishing I need to read AlbumActionClickListener, ArtistActionClickListener and SongMenuClickListener to confirm which constructor actually does what, then fix either the comment or the wiring. The next, favorite, save and savePlaylist listeners stay as they are.

Tests should cover several things. Each display mode should produce its visibility set, with the favourites mode going through else. A null numberSong should show the "0" song wording, and a null numberOfAlbum should show album. Tapping addQueue and addPlaylist in each binder should reach the queue and playlist actions respectively. bindAudioItem with a null adapter should still dismiss without notifying.